The mod's namespace "verity_exact_body" is hardcoded as a string literal in many classes, including the ambient tap sound's resource location. If the mod id drifts or gets renamed, sounds, textures and event subscriptions break without any warning. All of them should follow the mod's single declared id.

AmbientTapSoundInstance builds its sound event from a ResourceLocation whose namespace is the literal "verity_exact_body". The renderer's textures and several @Mod.EventBusSubscriber annotations repeat the same literal. Nothing ties these copies to the id the mod actually registers under. If one copy differs from the real id, the sound lookup fails without a clear error, and a subscriber can end up bound to the wrong mod. I'll point each site at the mod id constant on CaltaLia, which the other classes are switching to as well, so there is one source of truth.

Annotation values must be compile-time constants, so CaltaLia.MOD_ID needs to be a static final String. I'll check that. Its value should probably stay "verity_exact_body" so existing asset paths under that namespace still resolve. This file only needs the import and the changed namespace; the sound path "ambient_tap" and the constructor arguments stay as they are. A useful test would check that the constructed sound location's namespace equals CaltaLia.MOD_ID and that the sound still plays in game.